Across the app, visibility calls such as setVisibility(4), setVisibility(8) and setVisibility(0) pass bare numbers, so a reader has to remember what each one means or rely on side comments. These calls should use Android's named View constants so the intent is readable at a glance, with no change in behaviour.

In CartCountWatcher.onTextChanged, the cart badge MainActivity.cartCountView is hidden with setVisibility(4) in two cases. One is when its text parses to 0. The other is the catch branch, reached for example when parseInt fails on text like "99+". The value 4 is View.INVISIBLE, so the badge keeps its layout space rather than collapsing. That differs from other callers, which pass 8 (GONE). I keep INVISIBLE here exactly, because switching to GONE would change the layout. I also leave the catch-all exception handling as it is.

The fix is to import android.view.View and write View.INVISIBLE. That is a pure rename: the constants compile to the same ints. The same substitution applies across the other callbacks and adapters. In those places, the comments that decode 8 and 0 become redundant and should be trimmed. Since nothing behavioural changes, a test only needs to pin down that a "0" count leaves the badge INVISIBLE, not GONE.